The page scroller and its neighbours use names that say the wrong thing. The flag telling a looping scroller from a plain one is called "releasing". The stored page-offset fraction has an unclear "2" suffix. The previous scroll position is labelled as X even when scrolling is vertical. A few related names elsewhere are also misleading or misspelled. Anyone reading or extending the scroller code has to work out what each one really means. I want these names to state their meaning plainly, with no change at all to scrolling, paging or click behaviour.

PageScroller keeps three fields whose names mislead. `releasing` is never about releasing a drag. LoopScroller's constructor sets it to true, and `attachScroller` compares `isReleasing()` with its `circular` argument to decide whether to build a LoopScroller or a plain PageScroller. So it really means "this scroller loops". `pageOffset2` is the fraction of a page, clamped to between 0 and 0.5 in `setPageOffset`, that sets `minScrollOffset` and `maxScrollOffset`. The "2" tells the reader nothing. `previousScrollX` holds the last `pageOffset` before an update. It is used for the `scrollBy` delta in both orientations and is passed to `onScrollChanged`, so the X suffix is wrong whenever `orientation` is not 0.

I will rename them to `looping`, `pageOffsetRatio` and `previousScroll`. The public accessor becomes `isLooping()`, and the `attachScroller` parameter becomes `looping` so that the comparison reads as like with like. I am choosing renames over deeper changes, such as using `instanceof LoopScroller` in place of the flag. The flag is already set in one place and carried through `attachScroller`, so a rename clears up the meaning without touching any control flow. This is purely about names, and the logic has to come out byte-for-byte the same.

Several spots need care. In `setSize`, the ratio is stashed, forced to -1.0F and passed back into `setPageOffset`, so that the `!=` check fails and the bounds are recomputed for the new page size. The comment there names the field and has to be updated with it. `copyState` copies the ratio directly from the old scroller to the new one. LoopScroller reads and writes it in its `setPageOffset` override: it returns early once the ratio is 0.5f and otherwise fixes it at 0.5f. All of these must point at the new name, or the subclass will stop compiling. Because `isReleasing()` is public, I still need to search the project for any outside callers and move them to `isLooping()`.

While I am in LoopScroller, the local `offset` in the previous and next page index methods actually holds a page index returned by `wrapIndex`, or -1 when there is no page to draw. I will call it `page`. The same cleanup applies nearby. `WeatherOpenClickListener` is attached to each picture in RecommendGOLauncherEX, so I will name it `PictureClickListener` and fix the reference in DownloadClickListener's comment. `launchLauncherApp` in RecommendWeatherEx starts the weather app's entry activity, so it becomes `launchWeatherApp`. `haldSpacing` in Indicator is a typo for `halfSpacing`. Renaming the class means moving its file as well.

The edge cases matter only in that they must stay unchanged. A page size of 400 with a ratio of 0.5 should still give a minimum of -200. The -1 sentinel must still force a recompute. With fewer than 2 pages, LoopScroller must still return -1 when wrapping would change the index. At rest, the next page index is still -1.

Tests should lock in this behaviour rather than the names. Calling `attachScroller` twice with the same flag should keep the same scroller instance. Flipping the flag should swap the scroller type and carry the ratio, target page, page count and orientation across. After `setSize`, the bounds should follow the new page size. The scroll position update should call `scrollBy` with the difference on the axis that matches `orientation`, and call `onScrollChanged` with the new and previous values. A LoopScroller should report `isLooping()` as true.